The base fragment and base activity carry redundant casts to Activity (`activity as Activity?`, `this as Activity`) and an unused lambda parameter in the default dismiss listener. These add noise and compiler warnings. Remove them without changing behavior: trackers still get null when no activity is attached.

In BaseFragment, the trackers are started with `activity as Activity?`. Fragment's `activity` is already a nullable activity type, so the cast only restates what the compiler knows, and the comment exists just to explain it. I can pass `activity` directly and keep a shorter comment saying the trackers receive null when nothing is attached. That leaves a gap: the tracker parameter type probably accepts a nullable Activity, since the current cast already passes null, but I should confirm `startTracker` takes `Activity?` and not something narrower. Once the casts are gone, the android.app.Activity import is unused and can be dropped.

The default showMessage listener names its parameters `di, i` but never uses `i`. I'll rename them to `dialog, _` to make the intent clear. BaseActivity has the same `this as Activity` pattern, so I'll pass `this` there as well. Nothing here needs a test beyond compiling and a quick check that tracking and dialog dismissal still work.